A test in ViewsJobsTest that checks native ad media sizing is flaky. It waits only until the second picture has been fitted, then asserts the first picture's 16:9 height, which may not be set yet. It should wait for both pictures and allow enough time before giving up.

Right now `waitFor` polls the condition up to 200 times. Each pass idles the main looper and sleeps 20 ms. The media test waits only until `media[1]` has a child and a height under a third of its width. It then reads `media[0]`'s width and asserts its layout height equals width * 9 / 16, within 1. Both pictures are probably decoded on the image loader's background threads, so they finish in no fixed order. When the second one lands first, the assertion on the first can run before that view has been fitted, and the test fails intermittently.

The fix is to fold the first picture's fit into the wait condition. I'll add a check that `media[0]`'s height is within 1 of width * 9 / 16, the same tolerance the assertion uses. I'll keep the existing asserts rather than replace them with the wait, so a timeout still fails with a clear message. Two decodes can take longer than one, so I'll also raise the iteration cap to 500. That gives more headroom, though it also raises the cap for every caller of `waitFor`.